The deferred-action runnable in app.ui is very hard to read and maintain. It casts its target to types with short, meaningless names such as J0.l_2, k_2, D, t_2, H0.g_2, F.h_2 and x.b. A reader cannot tell what each case deals with, and the comments point at those same opaque names. I want every case to refer to descriptive class names that say what the object is: a lifecycle owner, a side-sheet settling tracker, a font loader, and so on. Behaviour must not change at all, and the tests and other callers must keep compiling.

DeferredAction is one Runnable that switches on kind, casts target to a type, and acts on it. Case 0 calls back into a navigation item. Case 2 settles a side sheet. Cases 3 and 4 update text-field end icons. Case 12 invalidates the options menu. Case 13 runs a pending runnable at most once. Case 14 calls a static on a dialog class. Case 15 loads an emoji font. Case 16 sends ON_PAUSE/ON_STOP for the process. Case 17 lays out a clock face. The default branch recreates an activity through reflection. The logic is fine, but nearly every type the cases use has an unclear name like l_2, k_2, j_2, D, t_2, Q.f or F.h_2. The enum is even written out as androidx.lifecycle.l_2.ON_PAUSE. The comments carry the same problem, for example "members held in x.b" and "the same F.a_2 post".

My plan is a straight rename, with no change to behaviour. Each type gets the name of what it is. k_2 is the options-menu host, so it becomes ComponentActivity. j_2, with its one-shot runnable c, becomes ReportFullyDrawnExecutorImpl. androidx.activity.l_2 becomes ComponentDialog. D becomes ProcessLifecycleOwner, t_2 becomes LifecycleRegistry, and the event enum becomes LifecycleEvent. H0.g_2 becomes StateSettlingTracker, and the drag helper Q.f becomes ViewDragHelper. J0.e_2 becomes ClearTextEndIconDelegate and J0.l_2 becomes DropdownMenuEndIconDelegate. A0.e_2 and A0.b become Api33BackCallbackDelegate and MaterialBackHandler. The emoji pieces become FontRequestMetadataLoader and FontInfo, and A.i_2 becomes TypefaceCompatApi29Impl. In the recreate path, x.b becomes ActivityRecreator, x.a_2 becomes LifecycleCheckCallbacks, and F.a_2 becomes RecreatorRunnable. I could add comments next to each opaque name instead. But that leaves every reader decoding casts, and the names would still leak into tests and other callers. Renaming the types fixes this in every place that uses them.

The code must behave exactly as before. In case 16, ON_PAUSE still goes out only when owner.c is zero, right after d is set. ON_STOP still needs owner.b at zero and d true, and it sets e afterwards. Case 13 must still clear the runnable after one run. In case 15 the nested Trace sections and the resultCode checks stay as they are; only the FontInfo type names and the typeface helper's name change. The recreate path has a subtle point. Fields such as relaunchMethod, the token, activityThread and the handler were read through x.b.f, x.b.c, x.b.b and x.b.g. They now read as static members of ActivityRecreator. I have to make sure those statics keep the same meaning, so the null checks that fall back to recreate() stay the same. I also rewrite the comments that named x.b and F.a_2, so they match the code.

Case 0 still reads A0.h_2 for the nav item. Other unclear names such as c1.y_2 stay for now, since I am only renaming what I can identify with confidence. The fully-qualified timepicker e_2 becomes RadialViewGroup. Case 14's static call becomes ComponentDialog.a(t).

The renamed classes are used elsewhere, so this cannot be a one-file change. AnimatorUpdateHandler casts to the same dropdown delegate and uses the lifecycle callback C_2. That becomes MultiCallback, and P_2 and A.a_2 become WindowDecorActionBar and ColorUtils. DeferredActionTest builds these types directly and needs the new names, as does ProcessLifecycleStartTest. ProcessLifecycleOwner itself must keep fields b, c, d, e, g and h with the same meaning and keep creating its DeferredAction with kind 16. Every other reference in the project probably needs the same sweep before it compiles again.

The tests should show that nothing changed in behaviour. The delayed pause/stop test should still see no events while c is non-zero. It should see a single ON_PAUSE once c hits zero, then ON_PAUSE and ON_STOP once b hits zero, with d and e both true. The reporter runnable should run exactly once across two runs of kind 13. The icon-visibility, dropdown-deactivation, clock-layout and menu-invalidation checks should pass unchanged under the new type names.